When an error occurs partway through handling a receipt-update reply, the task can end with the result code of an element it has already read, such as "00", while the gained points stay at "0". The screen may then report success with no points. An interrupted reply should be reported like any other missing result, as "96". The result code and points should always come from the same complete pass over the reply.

Right now the loop over the TransXML elements writes each element's T3900 value straight into the resultCode field, and it checks that field against "00" to decide whether to add the element's points. The points are added up in a local totalGainPoint and stored in gainPoint_String only after the loop finishes. If something inside the loop throws, probably while reading the point values, the catch blocks take over. The points then keep their "0" default, but resultCode already holds whatever the last element read had. onPostExecute maps a null or empty resultCode to "96", so that fallback is skipped and an aborted reply can look successful.

My fix is to read each element's code into a local variable, use it for the per-element "00" check, and assign it to resultCode right next to gainPoint_String once the loop is done. That commits both values together. I could instead clear resultCode in each catch block, but there are several handlers and a missed one would bring the bug back. Storing the code at the end also matches how the total is already handled. The rule that the result code comes from the last element stays the same. An empty NodeList now sets resultCode to null explicitly, which probably matches its earlier unset state and still becomes "96". A test should feed a reply where an element with code "00" comes before one that fails while being processed, and expect "96" with zero points. A normal reply should still give the last element's code and the summed points.